The project keeps its own `app.store.CollectionUtils` helper for basic list building, and call sites across several adapters and click listeners go through it. We want those call sites to use the standard Kotlin collection functions instead, so the codebase doesn't lean on a redundant in-house wrapper.

In this Kotlin click listener, `ClickListener` builds the media list for `MediaExtras` with `CollectionUtils.asList(...)`, passing a single `MediaSwipeViewData` built with view type 151 and the item's uri. That helper does only what the standard library already does. Since this file is Kotlin, the plain `listOf(...)` is the natural replacement. I drop the `app.store.CollectionUtils` import and let the stdlib function resolve without an import. The Java adapters get the same treatment through `CollectionsKt.listOf`, `ArraysKt.asList` or `GroupingKt.eachCount`, depending on whether they pass varargs, a `View[]` or a grouping.

The main risk is small semantic differences. `listOf` returns a read-only list, and `ArraysKt.asList` wraps the array rather than copying it. If any consumer expects to mutate the media list, that probably needs a check. Removing `CollectionUtils` outright should wait until a project-wide search confirms no callers remain. A test should check that the media extras still carry exactly one item with the same view type and uri.